The HttpWebTokenCallback debug log for a get-token response writes the raw token value into the log output, next to the retcode and type. Tokens should not appear in logs. Keep the retcode and type in the message so the line stays useful for debugging.

Right now, when the callback gets exactly one message, it casts it to ImRspGetToken. If the result is non-null, it calls WxLog.d under the "HttpWebTokenCallback" tag and concatenates the retcode, the token from getToken(), and the type. Anything that can read debug logs therefore sees a live credential. The fix is to stop logging the token. I won't mask or truncate it instead, because the retcode and type are enough to tell whether the request succeeded. The null checks and the later use of getToken() to build respMessage stay as they are, so the callback behaves the same apart from the log text.

Other places in the project may log this token or respMessage, and they still need a look. A test could capture WxLog output for a response with a known token. It would check that the token string is absent while the retcode and type still show up.